Navigation direction helpers across screens, including SimpleWebViewFragmentDirections, still reference the URL type as a nested SubdepartmentFragment.URLType with a GENERIC constant, and GalleryData from the webview UI package. These types have moved. The helpers must compile against the new locations and keep the same default URL type.

Right now SimpleWebViewFragmentDirections imports GalleryData from ch.nzz.vamp.presentation.ui.webview and SubdepartmentFragment. Its actionGlobalSubdepartmentFragment defaults urlType to SubdepartmentFragment.URLType.GENERIC before handing it to MainGraphDirections. The URL type now lives at the top level in ch.nzz.vamp.subdepartment, with a Generic value, and GalleryData now sits in ch.nzz.vamp.data.model. The old references no longer resolve. I could add typealiases in the old places, but that keeps the fragment-nested coupling alive. Pointing the imports straight at the new locations is cleaner and matches what the other directions classes need.

The default must still be the generic type. The value is only spelled Generic now, so callers that leave out urlType should behave the same. The same import and default edits go into every sibling directions class: Gallery, FlavorSelector, Onboarding, Login, ArticlePager, ImageOverlay, UpdateAvailableDialog, Subscription and Subdepartment. MainGraphDirections probably needs the matching signature too. A test should check that calling the action without urlType passes URLType.Generic through.